Robolectric tests share one sandbox, so the image upload manager singleton outlives the test that created it. A later test in the same class gets the instance built with an earlier test's service and client, not its own. The shared test rule should reset the upload manager too, so upload tests start clean and stay independent.

StaticStateRule already puts static state back before and after each test. It stops Koin, uninitialises ARouter, clears the default EventBus, closes the socket, empties BaseBottomSheet.stackList and blanks Config.token. QiNiuUploadManager.getInstance probably keeps the first BaseService it receives in a static field and returns that instance from then on. The new upload test builds a fresh ServiceClient and BaseService from its own activity's application context each time. Without a reset, a second test in the sandbox would silently talk through the first test's client, which may be tied to a dead activity or a different Config.host.

Since the manager offers no reset method, I'll reuse the rule's existing setStatic reflection helper to null out mQiNiuUploadManager. That matches how EventBus's defaultInstance is already handled, and production code stays untouched. I also update the rule's doc comment to say why the manager is reset, since the reason (it keeps its first service) isn't obvious. The field name has to be checked against QiNiuUploadManager, because a rename would fail only at runtime. A useful test calls getInstance twice across tests and checks that the second test gets a fresh instance.